When I delete a timer record, the record list does not update on its own. The adapter drops the item from its data, but the RecyclerView is never told which row went. Removing an item should notify the list of the removed row so the UI stays in step without a full refresh.

Right now `SuperBaseAdapter.removeItem(position)` checks that the position lies between `getHeaderCount()` and header count plus `data.size()`. It then removes `data` at `toDataIndex(position)` and returns whether that worked. Nothing is ever notified, so observers never learn that a row disappeared. Callers would have to call a notify method themselves, and probably a blanket `notifyDataSetChanged`. I'd rather have the adapter report the exact change it made. So I keep the short-circuit check, store the result, and call `notifyItemRemoved(position)` only when it is true. An out-of-range position still removes nothing and notifies nothing.

The notification uses the list position, not the data index, because RecyclerView positions include headers. In the walk-screens test, after one timer record exists, I register an `AdapterDataObserver` on `timing.recordAdapter`, call `removeItem(0)`, and check that it returns true and that exactly one removal at start 0 was reported.